Several names in the app mislead the reader. ApplicationUtil.getListByZoneId returns one Light, not a list. Parameters and locals such as mContext, mIntent and file1 look like fields or say nothing. The names should describe what each value is, with behaviour unchanged, so the code is easier to read and maintain.

In ApplicationUtil, getListByZoneId(int zoneId) walks mLight and returns the first Light whose zone id matches, or null. The name suggests it returns a collection, which misleads callers such as ConnectionManager and CmdTask. Those callers use the result only as a single Light or check it for null. isAppForground takes a parameter named mContext, and the m prefix reads like a member field. I am renaming these to getLightByZoneId and context. A pure rename is enough. I see no need for a wrapper or a deprecated alias, because the callers are in this project and can be updated together.

Every call site of the old method has to change in the same pass. Those include ConnectionManager's device-info handling and CmdTask's zone removal and getZoneIndex loop. Other callers probably exist and still need a search. In the same spirit I am tidying similar names elsewhere: getList in HomeActivity becomes getLight, and locals like index and mFragment get clearer names. No logic changes. A successful build plus the existing behaviour is the real check. A test could still pin down that getLightByZoneId returns the first match and returns null when nothing matches or mLight is null.